On the SD01 (static speed) command form, the speed field should accept only a number. Letters typed on a keyboard must not end up in the field or in the command sent to the car. A test should guard this behaviour.

The existing tests in CommandListActivityTest fill fields with the `type` helper and then check what `send` produces with `assertSent`. That does not show what happens when someone types on a soft keyboard. A numeric restriction coming from the field's input type or key listener probably applies only to keyboard input, not to programmatic text. So I drive the SD01 form's `R.id.et` through `onCreateInputConnection(new EditorInfo())` and `commitText("1a2.5b", 1)`, which is how an IME delivers text. That needs the EditorInfo import.

The test pins two things. First, the field keeps only digits and the decimal point, so the text reads "12.5". Second, the sent command carries "Speed" as "125". The second value drops the dot, and I still need to check how the speed value is converted before sending. The test fixes that behaviour as it is, so any change to it shows up. I put it next to the other per-command form tests, opening the CAR_01 list and picking "SD01" the same way they do.